In the player death handler, the player's inventory is held in a local variable that is used exactly once, and its import exists only for that use. This adds noise to a short method. Tidy it so the handler reads more directly, with no change in what happens when a player dies.

Right now onPlayerDeath declares an Inventory local, assigns it from p.getInventory(), and reads it once to fill the ItemStack[] stacks array that checkForChestAndDecreaseStack then works on. The variable holds nothing worth naming, and the Inventory import is there only to type it. I plan to read the contents directly into stacks, drop the local and drop the import.

I'm not pulling w or loc inline as well, because both are used more than once in the method. Behaviour should not change, since getContents() is still called once on the same inventory before the chest check. The comment above stacks says the chest count is reduced in that array. That still holds, because stacks is still a separate array returned by getContents(). I should check that nothing else in the file uses the Inventory type before removing the import. A test would only need to confirm that dying with two chests still places a double chest with the items.